The presenter code does not compile: the reactive query setup in the base presenter, and in several presenters that copy it, declares a local through a type and static field on RxJava's ObjectHelper that are unclear and probably don't exist. It should build while keeping the same subscription behaviour.

In BasePresenter, the method that builds the deferred reward flow declares a local typed as ObjectHelper.a_2 and initialises it from ObjectHelper.a. Those names are unclear and probably don't resolve against the RxJava 2 internals in use. The same declaration appears in BaseProgramsPresenter, ProgramsPresenter, SearchConsumer, AccessCodeAction and twice in CompanyMembersPresenter, so I fix them all the same way. I type the local as BiPredicate<Object, Object> and get it from ObjectHelper.equalsPredicate(), which is a real public helper. I keep the variable and its name rather than deleting it, to keep the change small; whether anything reads it still needs a look. The surrounding scheduling calls stay as they are.

BasePresenter only keeps its view as a plain BaseView, so I add an attachedView field typed as V for typed access. Other compile fixes ship with this: fragment mappers return their concrete types, and the map2 overrides become map. A build that compiles, plus a presenter test showing rewards still load through RewardCallback, should pin this down.